When an airport search fails on the transport airport selection screen, because the server returns an error code or the response cannot be read, the screen silently keeps whatever it showed before. Users should see the error view, plus the server's message when one is available.

In the search callback, the response body is parsed with Gson into an AirportSearchResponse. An IOException during the read leaves result null. Only the success branch updates the screen, choosing between showContent(1) and showContent(0). The branch guard is probably a check that result is non-null with a zero code. Any other outcome falls through with no visible effect, so a failed search looks like a hang or shows stale results. The comment above the parse describes that do-nothing behaviour, so it has to be updated to say these cases now show the error view.

I am adding an else branch to that same guard rather than adding separate handling inside the catch block. That way an unreadable body and an error code both end up in one place. The branch calls showErrorView(0) and shows a toast with result.message through ToastUtils. The toast only appears when result is non-null, because a failed read gives no message to show. A test should check three cases: a non-zero code shows the error view with the server message, a read failure shows the error view without dereferencing null, and a success still reaches showContent as before.